Several accessors in the SysML v2 action-flow model have misspelled or misleading names, and the activity code generator calls them under those names. The flow model has `getUniqeName` (typo). The node class has `ifload` and `sndload` for its payload accessors. It also has `getOutgoingEdgesIds`, whose own comment admits it returns target node ids, not edge ids, and `getIncomingEdgesIds`, which returns source node ids. These names invite mistakes and make the generator harder to read. Give them accurate, consistently spelled names, and keep the generated code exactly the same.

The activity code generator walks the nodes of a flow model and writes C++-like text for each one. For a merge node's target, it writes an id assignment using `flowModel.getUniqeName(targetNode.getNodeId())`. For a send node, it fetches the payload with `n.sndload()` and writes its `sendActionText`. For an if node, it fetches an `IfPayload` through `n.ifload()`, stores it in a local `ifLoad`, and uses it for the guard, the then struct, every else-if branch and the optional else block. None of this logic is wrong. The trouble is that the names it relies on are either typos or abbreviations that tell the reader little.

The cause sits in the model classes. `SysmlV2ActionFlowModel.getUniqeName` is a misspelling. `SysmlV2Node` pairs `ensureKind` checks with casts in methods called `ifload` and `sndload`, which read like a verb rather than "the payload of this if/send node". Worse, `getOutgoingEdgesIds` carries a comment warning that it actually returns target node ids, so the name needs a disclaimer. `getIncomingEdgesIds` has the same problem on the source side. My plan is to rename these to `getUniqueName`, `ifPayload`, `sendPayload`, `getTargetNodeIds` and `getSourceNodeIds`. Then the disclaimer comment can become a plain description.

I considered keeping the old names as deprecated delegates, but these look like internal APIs of the generator rather than a published interface, so a clean rename is simpler. I also considered changing `getOutgoingEdgesIds` to really return edge ids so that the name fits. That would silently change behaviour for every caller that expects node ids. Renaming keeps the behaviour and fixes the lie.

In this generator file, the call sites become `getUniqueName`, `sendPayload()` and `ifPayload()`. I'll also rename the local `ifLoad` to `ifPayload` so it matches the accessor. A local variable named the same as a method is legal Java and reads fine here. The comment above the merge case, about using the flow model's unique name instead of the node's name field, stays true, so I leave it. The emitted strings do not change: the "if(", "} else if(", "} else {" lines, the `Def` suffix, the `(*this);` invocations, and the empty-else check on `activityContent.isEmpty()` all keep their form.

Other callers of `getOutgoingEdgesIds`, `getIncomingEdgesIds`, `ifload`, `sndload` and `getUniqeName` in the project still need a look and an update. The compiler will flag any I miss, since the old names go away entirely. The `getTargetNodeFromFirstEdge` helper on the flow model probably uses the outgoing-id accessor and should be checked. Reflection or string-based lookups would not be caught by the compiler, but I don't expect any here.

For tests, the useful pin is that generation output is byte-identical before and after. I'd use an activity with a merge node (checking the `id=` line uses the unique name), a send node, and an if node with then, else-if and non-empty else branches, plus one with an empty else. A small unit test should also assert that `getTargetNodeIds` and `getSourceNodeIds` return the `to` and `from` node ids respectively. That locks in the semantics the new names promise.